When the delete bar in the AI main page tab layout finishes sliding down, nothing puts it into its hidden state. The delete button stays visible, and the fade animator stays enabled, so the bar will not slide again the next time it should. The end-of-slide step needs to hide the button and re-arm the animation so that repeated show/hide cycles work.

DispatchTask is a Runnable that switches on `kind` and casts `target`, and for most kinds also `payload`, to the type that kind expects. Every instance is built through the constructor that takes a payload. There is no way to post a step that needs only a target, and no case handles the end of the delete bar's slide-down on AiMainPageTabLayout. I want a second constructor that takes just the target and kind. It sets `payload` to null and records in a `withPayload` field that there is no payload, and run() routes those tasks to a separate switch before the existing one. Adding another case to the existing switch would be possible, but keeping target-only steps apart means a later payload-carrying kind with a clashing number will not be misread. For kind 8, the new step casts the target to AiMainPageTabLayout, sets `deleteButton` to GONE, and sets `fadeAnimator.enabled` to false. That only makes sense if the `enabled` flag guards against starting the slide again and clearing it re-arms the next run; that needs a look. Any other kind falls through and does nothing.

The caller that posts this at the end of the slide-down animation still has to be wired up using the new constructor. `deleteButton` and `fadeAnimator` must be reachable from this class, which also needs checking. A test should check that after the task runs, the button is GONE and `enabled` is false. It should also check that a target of the wrong type throws ClassCastException, as the class documentation states for other kinds.